The home screen misbehaves in two situations. If the user leaves the screen while the home request is still running, the late answer still tries to fill the destroyed view. Placing the banner slider can then crash the app, because the activity state may already be saved. Separately, when the response has no home message, or an empty list of messages, rows five to nine stay empty even though their data is in the response. The screen should ignore answers that arrive after it is gone. It should also treat the home message as optional, so missing messages no longer blank out later rows.

Right now onCreateView starts a HomeLoadTask inline and keeps no reference to it, so nothing can stop it. When the request finishes, the result handler fills rows, titles and banners. If at least one banner was parsed, it replaces ContainerSlider with a SliderFragment through the fragment manager captured in onCreateView, using a plain commit(). If the user navigates away or the activity goes to the background first, the task still delivers into a view that no longer exists. The commit can then run after the activity has saved its state, and a plain commit throws in that case.

My first step is to keep the task in a field and cancel it in onDestroyView. I call cancel(false) rather than interrupting the worker, since the network read may as well finish. The point is only that onPostExecute doesn't run, because AsyncTask skips onPostExecute for a cancelled task. That covers the common case of the view going away. A separate gap remains: the activity can stop and save state while the fragment's view still exists, with no onDestroyView yet. So I also switch the slider transaction to commitAllowingStateLoss. Losing that transaction is harmless, because the slider is rebuilt from the next response anyway. I am not trying to move this onto a lifecycle-aware loader. The existing code is built around the AsyncTask and the captured fragmentManager, and the narrower fix matches what the other screens are getting. The detail activity, for example, now drops its pending ad retry when it is destroyed.

The second problem is in the parsing. The message block is read with getJSONArray("msgs_home") and then getJSONObject(0). Both throw if the key is missing or the array is empty. Control then jumps to the shared catch, which skips everything after it, so the arrays kelima through kesembilan are never read. The existing comment even documents this as the current behaviour. I want the message to be truly optional. I'll use optJSONArray and optJSONObject(0), and only read txtmsg, msg and url when an object is actually there.

I still use getString inside that guard on purpose. If a message object exists but lacks one of those fields, that is malformed data. Keeping the old failure path in that case is a deliberate choice, not something I need to widen here.

The dialog check further down stays as it is. It already requires an attached activity and a non-empty messageBody, and messageBody simply stays null when there is no message. I'll only reword its comment to mention the empty case. The comments near the parsing and the slider also need updating, so they no longer describe the old failure mode.

Tests should pin down three things. First, a response without msgs_home, and one with an empty msgs_home array, still fills rows five to nine and shows no dialog. Second, destroying the fragment's view while the request is paused on a held executor, then letting it finish, must not touch the view or place a slider. Third, an answer that arrives after the activity has saved state must not throw when a banner is present. For the paused request I can probably reuse the PausedExecutorService pattern that the detail tests use.